The provider facade tests only check the happy paths of enrolment and category editing. They leave untested several things the pages rely on: an enrolled provider's address, and how it reads back when viewed or found by city; the owner-based lists; registering a person against a provider; and the refusals for a stale change or a category that ends before it starts. They should cover these so that a regression in any of them fails a test, not just the easy paths. The provider types used should also be the PTN codes the other provider tests use.

Today the enrolment helper builds a ProviderEnrollmentDetails with a name, category CPMPCN1, type CPMPTN2, a phone number and a capacity. It sets no address. The view test checks name, category, type, phone, record status and reference number, and the search test only searches by name. The stale-version test catches the exception and just restarts an online transaction. It never looks at why the call failed, so any exception at all would satisfy it. The category test uses target types CPMPTN3 and CPMPTN4, and it never tries an invalid date range.

I am moving the provider and target types to PTN1, PTN2 and PTN3, the codes the new enquiry test also uses for a provider type. The workflow test still enrols with CPMPTN2, so I am not claiming the old codes stop working. I want this class on the codes the provider type list probably holds, so the category and type checks it exercises are realistic. The enrolment gets an address, "AET2=1 Oak Road\nAET1=Springfield". The view should then return a formatted address, "1 Oak Road, Springfield", which pins both the order the parts are joined in and the separator.

For search, name-only searches miss the city path. I am adding a partial, lowercase city search through searchProvidersAndEnquiries with "spring". Its first result should carry the city "Springfield", the street "1 Oak Road", and the name the provider carries by then, "Oak House East". That tests case-insensitive prefix matching and confirms the structured address parts, not just the formatted string. Because I only read the first entry, this relies on the test data having one match. That should hold inside a rolled-back transaction, but it is worth keeping in mind.

A new test covers ownership and person registration. The creating user becomes the owner, so I insert a Users row for the program user first. Without that row, owner lookups would probably have nothing to resolve. The test then checks that listProvidersForResourceManager returns the provider and that populateSearchData reports that user as owner. Next it registers a person, Ann Lee, through registerProviderPerson. It takes the new concernRoleID and adds her as a provider member through addRegPersonAsProvider with the yes option. Finally it checks that getCloseProviderInformational warns that "Ann Lee is still an active member". That is the visible reason the registration matters: closing a provider with active members should be flagged.

For refusals I am using assertRefused with message fragments instead of bare catches. The stale modify must fail with "changed by another user", and the name must still be "Cedar Care Two" afterwards. The category test ends by reusing its details with a start of 2026-03-01 and an end of 2026-02-01, and expects "must not be before the start date". I still need to check that assertRefused exists in this class, or add it. Since the old catch restarted the transaction before reading the provider back, the helper probably needs to restart it too, otherwise the follow-up viewProvider runs outside a transaction.

Together the tests should pin the formatted and structured address, city search, owner resolution, the active-member close warning, and the exact refusal texts. If any facade behaviour behind them changes, a failing test will name it.